The backup execution list goes wrong when its data is set more than once. Rows are duplicated instead of replaced. The system and app group headers can track the wrong row, so updates to a group's progress can land on the wrong item. A recycled row showing the "unfinished" status can also still show stale detail text left from another item. The list should show exactly the current modules, each group should update its own row, and unfinished rows should show only their status.

When modules are set, the adapter calls resetGroups() and then walks the incoming list, adding group rows and items to this.modules and groupedModules. Neither list is cleared first, so a second call appends to the old contents. I'll clear both right after resetGroups(). I still need to check what resetGroups() does itself, so the clearing is not repeated or missing something. The group index bookkeeping is also off. addSystemModule stores firstGroupIndex from the raw source index. That is the item's position in the incoming list, not where the group entry sits in groupedModules. addAppModule passes firstGroupItems and the raw index to updateGroupIndex(), which looks like the wrong group and the wrong kind of position. It still needs a look whether it ever sets secondGroupIndex at all.

The simplest correct value is the position the group was just given: groupedModules.size() - 1, taken right after the add. I'll use that for both groups and drop the updateGroupIndex call from addAppModule. In the bind path, the else branch for unfinished items sets the status text but leaves detailText as it was. A recycled holder that showed detail keeps it, so I'll set it to GONE there. Tests should check three things: setting modules twice gives the same row count, each group index points at its own group row, and a recycled holder showing the unfinished status has its detail hidden.